The S Health sync service doesn't shut down cleanly. When the core id is missing or there is no internet, it calls stopSelf() but then still goes on to request the last sync date. After a sync finishes, the service keeps running. Its health data store connection is never released. The service should stop once its work is done and free that connection when it goes away.

Right now onStartCommand calls stopSelf() when memberId is empty or when Utilities.isInternetAvailable fails. Execution then falls through to getLastSyncDateFromServer(), because stopSelf() only queues the stop and doesn't return. The result is a server request with an empty member path, or a request made with no connectivity, right after we have already broadcast ESH_001. The fix is to return START_NOT_STICKY straight after each stopSelf(). That way a service which bailed out early isn't recreated by the system the way the START_STICKY path is.

The service also has no onDestroy, so mStore is never disconnected. I'm adding onDestroy to call mStore.disconnectService() when mStore is non-null; the check covers an early exit before the store was created. I'm also calling stopSelf() as soon as the step count observer's onChanged fires. The service's job ends there, and the storing and job enqueue in that callback still run, since stopSelf() doesn't interrupt them. Tests should check three things: no server call with an empty core id, no server call when offline, and disconnectService invoked on destroy.